The storage root scanner reads /proc/mounts to find vfat mount points, but it never closes the reader it opens. Each scan leaks a file descriptor. On a long-running device that can exhaust descriptors. The file should be closed once scanning finishes, even when reading fails.

In StorageRootScanner, the method that builds the mounts list wraps a FileInputStream on /proc/mounts in an InputStreamReader and a BufferedReader. It loops over readLine, doing a cheap substring test and then an exact filesystem check before adding lines[1] to mounts. Nothing ever calls close on the reader, on either the normal path or the exception path. The outer catch of Exception only prints the stack trace, so the descriptor stays open until the stream is garbage-collected, if it is at all.

I'll declare the reader as the resource of a try-with-resources block nested inside the existing try. That closes it on every exit. A close call in a finally block would need a null check and its own handling for the exception close can throw. The outer catch stays as it is, so an IOException from opening the file, reading it or closing it is still caught and printed, and the collected mounts are returned as before. The one thing to check is that the project's language level supports try-with-resources.